HTTP request failures in HttpClientUtils leave almost no trace in the logs: the timeout and I/O error messages lose the exception details. The code-fetching method also bails out of its IOException handler early. Failures should be fully logged, and that method should finish through its normal path.

In the POST helper, each catch block calls logger.info with a fixed message and the exception's getMessage() as a second argument. The message has no placeholder, so with an SLF4J-style logger that argument is probably ignored, and neither the cause nor the stack trace is logged. Passing the exception object itself as the last argument makes the logger print the full throwable. I keep the info level and the message text, and I don't merge the three catch blocks.

In the method that reads "code" from the response map, the IOException handler returns null directly. The finally comment says the result is decided there, after the client is closed. An early return in the catch works against that. Setting code to null lets the normal flow produce the result. I still need to check that the method really returns code after the finally block. A test should fake an IOException and expect a null result with the client closed. Another should fake a timeout and check that the logged event carries the throwable.